After a week report is deleted from the report list by long press and confirm, the list keeps showing it even though the server and the home data have dropped it. The deleted report should leave the list at once, so the list stays trustworthy.

Today HomeDataManager finishes a load by calling back the waiting callbacks, and nothing else happens. The report list and the Me screen's entry probably read the entries only once, so a reload after a delete never reaches them. The test already waits until getReportEntries() has one entry and checks that the server stores "weekreportsoff" for the week 20261207. It never checks the list itself, which is how a stale row goes unnoticed.

I'll post CommonEvent(12) at the end of every load, after the waiting callbacks run. The other approach the code suggests is making each screen register a one-shot callback through addCallback. That covers only the current load, so I'd rather use a standing event both screens can hear. The test then idles two steps so the event reaches the list, and it asserts that the adapter holds 2 items for the one remaining week. After that the manager's clear-all path runs as before. The class comment on HomeDataManager needs to say that each load posts the event.